Two problems in the post card section. First, a content card with an entry of an unrecognized type sometimes repeats the previous entry: a video list followed by an unknown entry shows its videos twice. Unknown entries should be skipped. Second, the first post card (index 0) does not report the first-card-rendered perf event when it becomes visible, so page load timing is missing for it.

In the loop that builds a card's entries, each known type's case assigns `component`, but the `default` branch just breaks. Afterwards an entry whose branch built nothing is skipped. Because `default` leaves `component` holding whatever the previous iteration built, an unrecognized entry after a video list is not skipped, and the video list component is added again. The smallest fix is to clear `component` to null in `default`, so the existing "built nothing" check handles it. A test should render a card whose list has a video list with one story followed by an unknown component type. The collected texts should contain "Behind the counter" exactly once. I'll use a non-zero index so the perf path stays out of that test.

For the perf event, the row gets an on-visible listener that marks first-card-rendered only when `index == 0`. But the post branch sets the listener again on the same row, so that first action is overwritten and never runs for post cards. I won't try to reorder or merge the listener setup. Instead, the handler that the post branch installs, which is probably the 1803022739 viewport-entry case, will also mark `PAGES_FIRST_CARD_RENDERED` under the key "fb4a_" plus the card id when the target section's index is 0. I take that index from `componentAction.target`. The surface name and viewport logging stay as they are, and I'll update the comment near the listener to explain this. A test that index 0 marks the event, and other indices don't, would also be worth adding.